The shared row index in VLLClass is named `pcli`, and the reply dialog's view in the detail fragments is held in a field called `myviewcq`. Neither name says what it holds, so anyone reading how a tapped row reaches the reply dialog has to trace the value back by hand. Rename both to descriptive names everywhere they are used, keep the comments in step with the new names, and leave behaviour untouched.

Right now a tap in MessageFragment calls `fijarposition`, which stores the cursor position of `myrsmessage` into `pcli` and column 0 into `messageID`. ShiftNoteFragment does the same with `myrsshift`, except that column 0 goes into `ShiftID`. In DetailShiftFragment, `message()` inflates `replymessage` into `myviewcq`, reads the "from" value of `VLLClass.lmessages.get(VLLClass.pcli)` into the `txtto` label, and later the send button's click handler reads `txtmessage` from that same view into `BodyMessage` before starting process 16. Nothing is broken. The names are simply opaque: `pcli` is really the selected row index, and `myviewcq` is the reply view.

I'm renaming `pcli` to `selectedRowIndex` and `myviewcq` to `replyView`. I'm also renaming the local `mget` to `replyText`. I considered passing the index as an argument instead of keeping the shared static field. I rejected that because the ordering comment in MessageFragment relies on the static being set before `replaceFragment`, and that would be a behavioural change rather than a rename. ScanFragment also declares its own `myviewcq` field. I'll rename it too for consistency, though its uses in that file still need a look.

Because `pcli` is a field on VLLClass, every reader and writer has to move together or the build fails. That covers the declaration, MessageFragment, ShiftNoteFragment, this fragment, and probably MessageDetailFragment. The Javadoc and inline comments that mention `pcli` change with the code. There is no logic to test. A compile plus a manual check is enough: tapping a message or shift note, then opening Reply, should still show the correct sender and send the typed body.